BitmapFont still loads its glyph data through ResourceLoader and takes recolouring palettes as game.Palette. Elsewhere, the data-loading helper and the palette colour type have been consolidated into shared mlib2 classes. The font should use those same shared types, so it compiles and behaves consistently with the other loaders.

Today BitmapFont builds a ResourceLoader and calls open(dataPath) to get a DataReader for the glyph header and table. It also takes a Palette[] that it hands to ImageLoader.loadRecoloredImage. The record-store helper is now RecordStorage. Its read method has been renamed to open and its write method to save, which matches the calls already written here. Meanwhile FrameSet has moved from ColorMapping to mlib2.utility.Color, and GameContext now holds RecordStorage. The font is left pointing at types the rest of the code no longer uses. The change is mechanical: swap the imports, the local variable types and the constructor parameter type.

Whether ImageLoader.loadRecoloredImage actually takes Color[] still needs a check, as do any callers that build the palette arrays for this constructor. Callers that pass Palette[] must switch to Color[]. The parsing logic stays untouched. A test should confirm that both constructors still read the same header values and glyph widths from a data resource, and that the recolouring path still produces an image.